Service lookups are inconsistent across the live-room code. Some classes fetch IRoomService, IMessageService, IUserService and others through PropertyRegistry, some through ServiceLocator, and some through LiveServiceLocator. LinkControlPresenter still uses PropertyRegistry to fetch room stats, to look up the other room's message for a PK result, and to refresh the current user after audience interaction turns on. All callers should resolve services through one common locator. That way behaviour stays predictable, and the older registries can eventually be retired.

LinkControlPresenter calls PropertyRegistry.getService in three places. For a non-anchor it fetches IRoomService to request room stats with the handler and the room id. In the 205 message case it fetches IMessageService to build a room message for linkMessage.toRoomId, which it then inserts through messageManager. After a successful turn-on it fetches IUserService to refresh the current user. The other call sites being moved in this effort use getService or get on PropertyRegistry, ServiceLocator or LiveServiceLocator, and those are being unified too. The need is consistency: having several registries means a service could in principle be registered in one place and looked up in another.

I will point these three calls at ServiceLocator2.getService, which several of the other migrated classes also use, and replace the PropertyRegistry import with ServiceLocator2. I won't add a wrapper or local helper, because every other call site migrates inline and a one-off indirection here would just be noise. The existing ServiceLocator import stays for now. It may still be used elsewhere in this file, so I need to check before removing it.

The main risk is registration. ServiceLocator2 has to return working implementations of IRoomService, IMessageService and IUserService before this presenter runs, or these calls could fail where they used to succeed. I should verify where those are registered. I also need to grep for leftover PropertyRegistry references in other files changing alongside this one. A test should confirm that the non-anchor path still requests room stats with type 2, that message 205 still inserts the looked-up message when messageManager is present, and that turn-on still triggers updateCurrentUser.